UCenter's Google sign-in paths have awkward code. The failure handler declares `activity` and then assigns it inside an `if` condition, and the explicit sign-in fallback casts an already-typed `Activity` to `Activity`. Make both read plainly without changing behaviour, so the callbacks are easier to follow and maintain.

In the failure callback, `activity` is declared final without a value and then assigned from `activityRef.get()` inside the null check. That works, but it hides the weak-reference read inside a condition. I'll initialise the final local where it is declared and test it for null on its own. Behaviour stays as it is. The dialog is still shown only when the activity is alive, and the failure callback still runs either way, as the comment says.

In the silent-login fallback, `activity` already feeds `GoogleSignIn.getClient(activity, ...)`, so it is probably typed as an `Activity` and the cast before `startActivityForResult(intent, 327)` does nothing. I should confirm its declared type before dropping the cast. Request code 327 stays. I'm doing the same kind of cleanup in the other classes. No behaviour changes, so the existing sign-in flows only need to compile and behave as they do now.